In the flea market introduction dialog, tapping the like control before the block info has loaded crashes the app, because the block id is still unset. A tap at that point should simply do nothing, with no crash and no request sent.

Right now the click handler for ctv_like passes Integer.parseInt(block_id) to mPresenter.doBlockInfo. The existing comment already says block_id stays null until showBlockInfo has run. So if the user taps before the first response arrives, parseInt receives null and throws, and the dialog crashes. The simplest fix is to check block_id for null and skip the presenter call when it is null. There is no point in sending a request without a valid id, and ignoring the tap is what the user expects while the data is still loading.

I am deliberately not handling non-numeric ids here. A non-numeric id would still make parseInt throw, and I will update the comment to say so honestly instead of hiding that case. A test should cover two things: a tap before showBlockInfo neither throws nor calls doBlockInfo, and a tap after a numeric id has been set still calls doBlockInfo with the parsed value. The bt_cancel branch stays as it is.